The field on the abstract `UploadTask` named `callback` holds a `PhotoRecord` that is handed to the runner when a task completes. It is not a callback at all, and the name misleads anyone reading the upload code. It should be renamed so the name says what it holds, with no change in behaviour.

Today `UploadTask` has a public `PhotoRecord callback` field. `UploadRequest` assigns the photo item to it while building params. Every completion path passes it to `runner.onTaskComplete`: the file-not-found and JSON-exception catches in `UploadTask`, and the failure, success, non-200 status and cancel handlers in `UploadResponseHandler`. Nothing in these lines calls it as a callback. It is just the record that reports which photo finished. Renaming it to `photoRecord` matches its type and its Japanese comment.

This is a pure rename. Every reader and writer has to move with it: the two catches here, the five `onTaskComplete` calls in the handler, the assignment in `UploadRequest` and its comment. Because the field is public, other subclasses or callers elsewhere in the project may also touch `callback`. I still need to search for those, or the build breaks. No test is needed beyond a successful compile, plus perhaps a check that `onTaskComplete` still receives the same record on both the success and failure paths.